FlowMapper claims to implement Handler2 but does not match it. Handler2 takes a plain Object request and a Continuation, while FlowMapper's canHandle and handle take Event and Emitter. The handlers need to agree with the shared interface so FlowMapper can be called wherever Handler2 is expected.

FlowMapper overrides canHandle(Event) and handle(Event, Emitter). Handler2 declares canHandle(Object) and handle(Object, Continuation), and handle may suspend through that continuation, so these methods are not valid overrides. OnceAction has the same mismatch with its LegacyActionState and ActionContext parameters, and it is being brought in line with the interface too.

The fix is to widen the parameter types to match the interface: event becomes Object and completionCallback becomes Continuation, with the kotlin.coroutines.Continuation import added. I don't narrow the interface to Event, because other handlers such as OnceAction accept unrelated request types. The bodies already dispatch on this.kind with instanceof checks like event instanceof TextEvent, so an Object parameter fits them. Any place in handle that relies on the parameter being an Event still needs a look, and so does any use of completionCallback as an Emitter. A test should check that canHandle returns false for a non-Event object. It should also check that handle with a matching event still emits to the sink.